The member screen's team list misbehaves around paging and tab switching. When a load-more request fails or returns no more rows, the page counter still moves forward, so later loads skip pages. Retrying after a failure keeps the stale page. A failed first load can leave the pull-to-refresh spinner running. Tapping the group tab while it is already selected overwrites the remembered team sort. Paging, reload and tab state should stay consistent.

In handleTeamData, mStartNum has already been moved forward for the request by the time the response comes back. Probably the increment happens before getTeamListById runs. When data is null, or a load-more returns an empty or null MyTeamList, the counter never steps back, so the next scroll asks for a page past the real one. I step mStartNum back in those cases. In the null-data case I only do so when it is above 1, so it never drops below the first page. onClickReload runs after a failure, so there I reset mStartNum to 1 before calling getTeamListById(true). A retry then starts clean no matter how far paging had got. The first-page branch that returns early when MyTeamList is null also needs lv_content.onRefreshComplete(), like the null-data branch, or the refresh header stays stuck.

In the click handler for rl_letao_my_member_group, mSelectBeforTeamType is set to mSortRule every time. A second tap on the group tab then records whatever the group tab set, not the team sort. I only save it when rl_titlebar_team is currently selected, which is the one moment the value is still the team's. Tests should check that a failed or empty load-more leaves the page number unchanged for the next request, that reload asks for page 1, and that tapping group twice and then team brings back the original sort.